Pressing N opens the mod menu from any screen, including while the player is typing in a text field such as chat. Typing a word with "n" in it pulls up the menu and cuts off the input. The N hotkey should do nothing while a text box has focus, so the letter goes into the field.

Right now `tick` polls whether N is held each client tick. It calls `NexusClient.open` on the press edge, unless the current screen is already `GarreLixScreen`. That check runs on raw key state, not on screen input handling, so nothing knows a focused `EditBox` is taking the keystroke. One route would be to hook key events and ask whether the screen consumed the key, but the poll-based design suggests a simpler guard. I will skip opening when `client.screen` is non-null and its `getFocused()` is an `EditBox`. The null check matters because in-game with no screen, N should still work.

The other loader's hook, under its own mappings, needs the same guard so both behave alike. A test should put up a screen with a focused `EditBox`, press N and type "n", then assert that the screen is unchanged and the field holds "n".